The menu row helpers in MenuRows type their click and check-change callbacks with the unclear type `tp1`. The comments already say these lambdas are the same Function0 the row composables use. Callers across the project have to pass that opaque type. The helpers should accept plain Kotlin Function0 lambdas, so the callback types read consistently everywhere.

Today actionRow and switchRow take their onClick and onCheckedChange as `tp1`. The private callback helper turns one into a `Callback` for RetroUiKt.menuItem and RetroUiKt.switchSetting. It passes null and existing `Callback` instances through, and otherwise wraps the value with a method reference to invoke. The comment on callback already says these are "the same Function0". The name `tp1` only hides that. The fix is to type all three parameters as kotlin.jvm.functions.Function0<Object> and import it. I'm keeping the callback helper itself rather than dropping it, because menuItem and switchSetting still want a `Callback`.

The null check and the instanceof `Callback` shortcut have to behave as before. If the action is not a `Callback`, action::invoke must still bind to Function0's invoke. The same retyping goes through the other holders of these lambdas: the restart classes (SettingsRowRestart, SocialLinkRowRestart, e34, c34, ActionButtonUpdate, PlayerRouteRestart) and the coupon and series-download helpers. That keeps callers from mixing the two types. A test should pin down three cases: a null onClick still reaches menuItem as null, an existing Callback is passed through unwrapped, and a plain Function0 gets wrapped and is invoked when the row is clicked.